In ChannelService, the constant holding the minimum gap between channel refreshes is named as if it were a timestamp, although it is a one-minute duration. This misleads readers of isTimeToUpdateChannels. It should be renamed to say it is an interval, with no change in behaviour.

Right now isTimeToUpdateChannels gets the active user from mUserService. It returns true when the current time is past that user's EPG update timestamp plus UPDATE_TIMESTAMP. If there is no active user it returns false. The constant holds 60000 milliseconds, and its doc comment calls it a minimum gap. The name UPDATE_TIMESTAMP suggests a point in time, so the sum reads like one timestamp added to another. That is confusing next to getEpgUpdateTimestamp.

I'll rename it to UPDATE_INTERVAL and keep the value, the comment and the strict greater-than comparison as they are. That way the change is purely cosmetic. The constant is private, so the only use to update should be the one in isTimeToUpdateChannels, though I'll search the class to be sure. The existing behaviour should still pass any test. One worth pinning down: false with no active user, false exactly at timestamp plus 60000, and true one millisecond later.